BufferSegment relies on local helper classes, ByteArrays and Checks, for copying byte ranges and for failing when a non-owner segment is written to. These duplicate what the Kotlin standard library already provides. The segment should use the standard library directly, with the same copy behaviour and the same "only owner can write" failure message.

Today the write path in BufferSegment does two copies through ByteArrays.copyRange. The first compacts the other segment's unread bytes to index 0. The second moves byteCount bytes from this.pos into the other segment's limit. It calls Checks.failState("only owner can write") when the target segment isn't the owner. copyRange takes its arguments as destination offset, start, end, source, destination. ArraysKt.copyInto expects source, destination, destinationOffset, start, end. So each call has to be reordered carefully. In the compaction, data is both source and destination. In the main copy, source is this.data and destination is other.data at other.limit. Swapping them silently would corrupt the buffer.

The failure becomes Intrinsics.throwIllegalState with the same message. I should check that it throws the same exception type Checks.failState did. Other files are moving off their own helpers to the same kotlin.jvm.internal and kotlin.collections calls, so BufferSegment should do the same. A test should cover writing into a segment with a non-zero pos, so compaction runs. It should check that the bytes land in order, that pos and limit advance by byteCount, and that a non-owner write throws with the message.